The new-schedule screen, and the task-tab screen in the same class, still cast every `findViewById` result by hand to `TextView`, `LinearLayout`, `Switch`, `EditText`, `PagerSlidingTabStrip` or `NoScrollViewPager`. With the current Android SDK these casts are redundant. They add noise and show up as lint warnings. The neighbouring new-meeting, new-task and work-notice screens are getting the same cleanup, so this screen should match. The goal is view lookups with no explicit casts and no change in behaviour: every field still holds the same view with the same type.

In `initViews`, each view reference is looked up with `findViewById` and cast explicitly to the declared field type, for example `(TextView)` for `tv_send` and `(Switch)` for `aSwitch`. The branch that inflates `activity_worknotice` does the same for `pagerSlidingTabStrip` and `pager`. These casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which matches the lint complaints.

The fix is to drop the casts and let inference supply the type. I am not changing field types and not switching to view binding. That would be a much larger change, touching layouts and every screen at once. The goal here is a purely cosmetic, behaviour-neutral cleanup, the same one being applied to `NewMeetingActivity`, `NewTaskActivity`, `WorkNoticeActivity` and `ActivityChooseContact`.

Inference only works where there is a target type, and here every lookup is a direct assignment to a field. I still need to confirm that each field is declared with the concrete type, such as `PagerSlidingTabStrip` or `NoScrollViewPager`. If one were declared as plain `View`, later calls like `setTextSize`, `setOnPageChangeListener` or `setNoScroll` would already fail to compile with the casts in place. Where a result is used inline, for instance chained into a method call or passed to an overloaded parameter, there is no target type and a cast or typed local would still be needed. None of the lookups in this class are used that way.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails with the same `ClassCastException` as before. No test logic is needed beyond making sure the module compiles and lint no longer reports redundant casts here. A quick manual check should confirm that the new-schedule screen and the task tabs still open, respond to the start/end pickers and the all-day switch, and page between fragments.